The bottom-tab "tapped the tab already showing" signal goes out on the event bus as a bare int wrapper called IntHolder. Any subscriber to that generic type catches it, and readers cannot tell what it means. The event should say plainly that it is a tab reselection carrying the tab's position.

Right now TabClickListener posts new IntHolder(position) on RxBus when the user taps the tab that is already current (0, 1 or 2). TabLearnFragment subscribes to IntHolder.class and scrolls its list to the top when the count is 1, the fragment is active and it has data. Because RxBus dispatches by class, anything else that happens to post an IntHolder would also reach this handler. The name gives no clue that the event means "tab reselected". Renaming the class to TabReselectedEvent ties the bus type to its meaning. It keeps the same constructor and getCount(), so subscribers only change the class they subscribe to. I'm renaming instead of adding a second class so that no old generic posts stay in use.

Besides this fragment and the click listener, any other subscriber or poster of IntHolder still needs a look, for example the other tab fragments. The behaviour stays the same: only position 1 triggers the scroll, and only when the fragment is active and has data. A test should check that reselecting the learn tab scrolls to the top, and that positions 0 and 2 do not scroll it.